The two one-column live list screens, 最新直播 (LiveNewFragment) and 直播 PK (LivePkFragment), each carry their own copy of the same list handling. That covers the layout, the pull refresh, joining a room when it is tapped, clearing the list on refresh, the empty mark, and the toast and error state when a request fails. The PK screen even borrows the row-building helper from the newest-live screen. Whenever one copy is fixed, the other drifts. Both screens should share that behaviour so they stay consistent. Each should keep only its own request and paging, and what users see should not change.

At the moment LiveNewFragment extends BaseLazyFragment and implements RefreshRecyclerView.RefreshListener itself. It inflates fragment_live_hot, finds liveRecyclerView and noLive, builds a LiveHotRecyclerAdapter with a vertical LinearLayoutManager, and wires an item click that calls ActivityLauncher.joinLive for a HandpickLiveBean row. It then calls onRefresh. When a refresh (type == 1) succeeds, it clears the adapter, sets state 0, turns on pull-load, stops the refresh and shows noLive when the rows are empty. On error it toasts the message. For a refresh it also stops the refresh and, if the adapter is empty, sets state 2 with the error text. For a load-more it calls finishLoad(true) instead. It also owns the static toRow helper and cancels its volley requests in onDestroy. LivePkFragment repeats almost all of this line for line, and it reaches into LiveNewFragment.toRow.

The problem is duplication, not a bug. Two classes hold the same view wiring and the same refresh and error handling, and one depends on the other for a helper that has nothing to do with "new". I plan to pull the shared part into an abstract base, LiveListFragment, that both extend. That fits better than a utility class or composition because the shared code lives in lifecycle overrides (getLayoutId, onViewReady, onDestroy) and in the RefreshListener contract. The subclass only supplies onRefresh and whatever load-more it has. The fields mRecyclerView, mNoLive, liveAdapter and volleyClient become protected so the subclasses' request callbacks can keep using them.

The success path turns into a small hook, showRefreshed(rows). It clears the adapter, sets state 0, stops the refresh and toggles noLive. Adding the rows stays with the caller, because LiveNewFragment also tracks lastId from the page. The error path becomes showError(refresh, errorMsg) with exactly the current branches. LiveNewFragment keeps setPullLoadEnable(true) after showRefreshed, and its load-more branch stays its own. toRow moves to the base so the PK screen calls it as an inherited static.

There is one ordering detail to watch. LivePkFragment currently calls setPullLoadEnable(false) before onRefresh. Once it calls super.onViewReady(), the first request is already sent before pull-load gets disabled. That should be harmless as long as the response comes back through the main looper after onViewReady returns, since the request is queued on volley and not answered synchronously. I'll leave a comment there. The PK success path used to stop the refresh before clearing. showRefreshed clears first, and both calls happen before addData, so the end state is the same.

Other things to check: any other class that calls LiveNewFragment.toRow needs to point at the base. The imports in both fragments need trimming, but LiveNewFragment's request code still uses ToastUtils and keeps it, so that import stays. The cancelAll(this) in onDestroy must still run for both screens, now through the base.

A test should pin down the behaviour users see on both screens. A successful refresh with rows shows them and hides noLive, and an empty one shows noLive. A failed refresh on an empty list shows the error state with the message, and a failed load-more on the newest screen finishes loading. Tapping a live row launches the join-live activity. The PK screen keeps pull-load disabled after its first response arrives. The newest screen sends its next page using the last room's id, 12 per page.